The home screen's empty-state view has a public method whose boolean parameter is named only `z`. Anyone calling or reading it has to trace the branches to learn what the flag means, and the doc comment is no help because it also says `z`. The parameter should carry a descriptive name, in the code and in the comment, with behaviour unchanged. Sibling home views have the same problem.

In HomeEmptyView, updateEmptyState(boolean z, Driver, GardaViaDriverStatus) chooses the text for noOrdersText. If the driver has primary capability and the status is OFFLINE or ONLINE, it picks the matching booster string. Otherwise it falls back on the flag: false shows availability_message, true shows the no-orders text. The flag is the only piece of state whose meaning its name hides. OfferNotificationView.updateOffers takes the same flag, and there it hides the offers banner when the flag is true. I'll name it showNoAvailabilityText in both places so callers can see it is one concept, and I'll update the Javadoc, which currently says "falls back to z".

This is a rename only. The branch order stays the same, driver is still read without a null check, and the signature keeps its type and position, so Java callers don't change. I could also turn the flag into an enum, but that would change the signature for every caller, and a clear name is enough here. While I'm at it I'll give the same treatment to the sibling views: offersCount in OfferNotificationView, enabled in MoreInfoView, and value in NotificationView. In NotificationView the parameter name then matches the string already passed to checkNotNullParameter. No new tests are needed. Existing tests covering both values of the flag should still pass unchanged.